The scene-level town landscape names its members after things they are not. The public field for the row of first-line houses is called `cafe`, the second-line row is `towerObject`, and the dynamic wind model is `skyController`. A local alias, `mainStreet2`, also stands in for the street-life layer while the scene is built. Anyone reading the class, or code in other classes that reaches into it, has to work out what each name really holds. The names should say what the objects are, and every caller should keep working with no change in behaviour.

Today the town scene class holds a `FirstLineHouses` in a public field named `cafe`, a `SecondLineRow` in a public field named `towerObject`, and a `DynamicWindModel` in a private field named `skyController`. The cafe is really only one of the houses, the `thirdHouse` that the snowman layer and the cafe seats use. The tower name matches nothing in the type. The wind model is passed to the lanterns and the sound controller as their wind source, not as anything to do with the sky. While the scene is built, the code also copies `this.streetLife` into a local `mainStreet2` and adds all the street decor through that alias. So one object goes by two names inside the same method.

The plan is to rename the three fields after their types: `firstLineHouses`, `secondLineRow` and `windModel`. I also want to drop the local alias so that every street child is added through `this.streetLife` directly. Another option is to keep the old fields and add accessors with better names. That would leave two names for the same thing, and the whole point is to end up with one. The fields are already public and are read directly from outside, so renaming them in place and fixing the callers is the simpler route. Dropping `mainStreet2` changes no behaviour, because it always points at the same instance as `this.streetLife`.

The public fields have outside users. The street-life `TownLandscape` in the town package reads `town.cafe.thirdHouse` when it sets up `CafeSeats`. It also reads each house's `door`, from `firstHouse` through `sixthHouse`, for the `DoorScript` placements. `StreetLifeMovesTest` reads `town.cafe.thirdHouse` directly and reaches its balcony through reflection. Each of these must move to `firstLineHouses`. I still need to search the project for any other reader of `towerObject` or `cafe`. Because these are public fields, the compiler will find missed Java callers, but string-based or reflective lookups by field name would not fail at compile time. Those are worth a search too.

Inside the class, the rename touches several spots. `onDispose` disposes and nulls the wind model and nulls both house rows. `onEffectiveVisibleChanged` calls `setPlay` on the wind model. The build method creates the wind model and hands it to `Lanterns` and `TownSoundController`. Keep every one of these in step, or the class will not compile. The order of `addChild` calls must stay exactly as it is, because the order children are added may matter for layering. Z values and the conditional branches for `sceneObjects.isUnlocked()` and `soundManager` stay as they are. The comment in `onDispose` still speaks of the sky controller, so its wording probably deserves a look.

One subtle point is the local `FirstLineHouses firstLineHouses` in the build method. It will now share its name with the field. That is fine, because the assignment uses `this.firstLineHouses` explicitly. The snowman layer also reads `this.firstLineHouses.thirdHouse` after the assignment, so it gets the same instance as before.

No new test is needed for a pure rename. The existing `StreetLifeMovesTest` should compile against the new field and still find the balcony on the third house. The useful check is that the scene builds and disposes exactly as before: the same children under the street life and the season book, and the wind model shared by the lanterns and the sound controller. The existing suite compiling and passing is the main evidence.